When saving a photo to DCIM/RemovePhotoBackground fails, for example because the file can't be opened or the write errors out, the save helpers still return the intended path as if the file exists. Callers can't tell a failed save from a good one, and the stream can also stay open on error. A failed save should be reported as failed, and the file should always be closed.

Right now savePhotoToFile opens a FileOutputStream, trims the bitmap held in saved to its opaque area, compresses it as a JPEG at quality 100, flushes, and closes the stream by hand. If flush throws an IOException, the close is skipped and the stream leaks. Both catch blocks only print the stack trace, and the method then falls through to return currentPath. A caller gets a path to a file that may be missing or partly written. The other save helpers (saveCroppedImage, the feather save, and the CutCutActivity one) behave the same way, so I'm fixing them all alike.

I'll put the stream in try-with-resources so it closes on every path, including when an exception is thrown. Each catch will return "" so failure has a clear sentinel. I'm using "" rather than null or a rethrown exception because callers already compare strings, and this keeps their signatures unchanged. The feather caller will now show a toast on "". The other callers of savePhotoToFile and saveCroppedImage probably still need a look, so they don't try to open an empty path. A test should cover two cases: a normal save returns a path that exists, and an unwritable target returns "".